In the forgot-password dialog, requesting a verification code can leave the progress dialog stuck on screen. If the request fails with anything other than the app's own request error, such as a network failure or timeout, the user sees no message and the spinner never goes away, though the button does become clickable again. The request callback can also still run after the dialog's view is torn down. Every failure should close the progress dialog and show an error, falling back to the generic "code send failed" text. A response that arrives after the dialog closes should be ignored.

Right now the error callback of the subscription in the get-code path sets isGetCodeCanClick back to true for every throwable. Only a RequestErrorThrowable gets the rest of the handling. In that branch it dismisses doalog, takes the throwable's message or falls back to R.string.validity_code_send_failed, and shows a no-title text dialog. Any other error falls through silently, so the progress dialog stays up and the user gets no feedback. The subscription returned by UserBusinessHelper.getVerificationCode(request).subscribe(...) is also thrown away. The success and error callbacks therefore still run after onDestroyView, where they call doalog, getString and getActivity() on a fragment that is going away.

I'm flattening the error handler rather than adding an else branch that copies the dismiss-and-show code. The handler always dismisses doalog. It starts errorMsg as null and fills it from the throwable's message only for RequestErrorThrowable. It then applies the empty-string fallback and shows the dialog once. This gives one path for showing the message, so the two kinds of error can't drift apart again. Messages from non-request throwables, such as raw IOException text, are left out on purpose because they don't make sense to users. StringUtils.isEmpty covers both null and an empty message.

For the lifecycle side, I keep the Subscription in a field and call unsubscribe in onDestroyView. The isDestroy flag is already set before super there, and the existing comment about timer callbacks stays true. A null check is needed because the user may never tap the button. Unsubscribing an already-finished subscription does no harm. Whether getVerificationCode delivers on the main thread is set elsewhere. Unsubscribing on the main thread should stop any later callbacks from being delivered, but that is worth a check.

Tests should cover these cases. A RequestErrorThrowable with a message shows that message. One with an empty message shows the fallback string. A generic exception also dismisses the progress dialog and shows the fallback. isGetCodeCanClick is true after any error. Destroying the view before the response arrives means neither callback runs.